The certificate password dialog looks up its password field through the ID view_cert_checkpwd_pwd on the ViewIds holder, but that ID now lives on a different holder class, ViewIds2. Because of this the dialog no longer resolves the field properly. Styling the field, reacting to its focus and clicks, and filling in the masked password from the secure keypad all depend on that lookup. The dialog should refer to the field's ID where it is now defined, so the password entry works again.

The dialog refers to the password field's ID, view_cert_checkpwd_pwd, in four places. In setup it finds the EditText to apply the font and the pixel text size from FontUtil. In onFocusChange it opens the secure keypad when the field gains focus. After keypad input it calls findViewById with the ID and sets the masked text from SecureKeypad.makePassword(length). In onClick it calls requestTransKeyInput when the field is tapped. All four point at ViewIds. The ID constant is now on ViewIds2, so each reference must move there. If any one is left behind, that path would compare against or look up the wrong ID. The result would be a missed focus or click, or a null from findViewById.

The fix is to point every reference at ViewIds2. Keeping a duplicate constant on ViewIds would only let the two drift apart, and the name is unclear enough that I'd rather have a single source. It is worth grepping the project for other uses of ViewIds.view_cert_checkpwd_pwd, since the relocation probably touches other callers too, and confirming that the layout view_cert_checkpwd assigns the matching ID. A test should open the dialog and check three things: the EditText is found and styled, focusing or tapping it triggers keypad input, and a returned password of length n fills the field with the masked string.